When navigation receives a pushed route update, the per-part state of the current route should carry over to the refreshed route. The part type that the state-copying loop depends on is gone, so this code no longer builds. The carry-over needs to work again on the current part model, so progress is not lost on each push.

Right now, when shouldCopyState() is true, I walk the parts of the pushed result by index. For each index I take the matching part from navigationManager.getRoute() and call newPart.setState(oldPart.getState()) on the ConnectionPart type. When the old part is a SectionList, I also copy its sections. ConnectionPart no longer fits, because getPartAt now hands back Connection2. Connection2 has no generic state accessor to call, so the loop needs new wording.

For a ride part the state I care about is its segment info, which the route reconstruction already copies. So I copy getSegmentInfo onto setSegmentInfo, and only when both old and new parts are MultiConnection. Requiring both guards the case where a part changes kind between pushes, which would break a blind cast. The SectionList branch stays as it is. It still casts newPart without checking it, which I leave alone. The loop also still assumes the current route has at least getPartCount() parts, and that needs a look. A test should cover matching ride parts keeping their segment info and mismatched parts being skipped without errors.